Sending a notice for an event has several problems. Looking up an image's file path opens a database cursor and never closes it. Attachments are uploaded while the server response is still being parsed, instead of once the notice is confirmed and its result handled. The event status check looks only at active events, so expired or cancelled events never reach their dialog. On an event's last day, a recurring event is not reliably treated as happening.

Wanted: no leaked cursors, attachments uploaded only after the notice is created, expired and cancelled events reported to the user, and correct last-day detection.

The path lookup declares `cursor` inside the try block. It reads the DATA column and returns. Any exception is swallowed, and on no path is the cursor closed. I want to declare the cursor before the try and close it in a finally block, guarding against null, because the query can return null. That guard matters, since the comment says a null cursor is deliberately allowed to fail into the catch.

In `AddEventNoticeTask`, the loop that calls `uploadAttachment` for each attachment currently sits inside the JSON-parsing try, right after `noticeId` is read. It runs in the same phase as the response parsing, before the success or error dialog is shown. I'd rather move it into the result handling after the dialog choice. There, `noticeId` is already known, and the upload happens on the same side as the rest of the reporting. Whether `uploadAttachment` needs the main thread still needs a look, but this placement is probably the intended one. Moving the loop loses the implicit guarantee that parsing succeeded, so I add a `noticeCreated` flag. It starts false and is set true only after the JSON parses without a `JSONException`. The later loop checks both that flag and that `attachments` is not empty. A failed or unparsable response must not trigger uploads with a stale or default `noticeId`.

In the event status check, the whole happening/dialog evaluation is gated on `isEventActive`. The expired and cancelled flags are computed just above, yet those events never reach the branch that shows their dialog. I'll widen the gate to `isEventActive || isEventExpired || isEventCancelled`. Separately, the recurring-event test treats `today.compareTo(eventLastDate) == 0` as "last day". That is an exact instant comparison, so any time-of-day difference makes it fail. I'll compare `simpleDateFormat.format(today)` against `simpleDateFormat.format(eventLastDate)` instead. This gives day-level equality, assuming that format is date-only, which I should confirm. I'm leaving the start-date comparisons and the operator grouping alone and only updating the comment's wording.

Tests should cover several cases. The cursor should be closed both on success and when `getColumnIndexOrThrow` throws. No upload should happen when the server response fails to parse, and one upload per attachment should happen after a successful creation. A recurring event checked at any time on its last day should count as happening. Expired and cancelled events should now reach their dialogs.